UserManager fills in the user's display name by querying the user table through a content resolver and handling the cursor inline. I want this lookup to go through the shared content-query helper instead of raw cursor code, so that user-table access is in one place.

Right now, after copying the colors from the account, the method queries ContentUris2.UserTable.CONTENT_URI for the "name" column, filtering on userId equal to the account's userId. It checks the cursor for null, calls moveToFirst, reads column 0 and closes the cursor in a finally block. This is low-level plumbing in a manager class, and any other place that needs a user's profile probably repeats it.

I'll replace it with a call to ContentQueries.UserProfile.findByUserId(context, userId) and set the name only when a profile comes back. That keeps the old behavior: a missing row or a null cursor leaves the name unset. I still need to check that findByUserId exists, closes its cursor, returns null when there is no match, and filters on the same column, and that a ContentQueries import is added. A test should confirm the name is set when a row exists and left untouched when none does.